The UI callback classes, including the text input node's ActionHandler, implement the project's own `NoArgFunction` and return `UnitValue.INSTANCE`. They should use Kotlin's standard `Function0` and `Unit`, so that they plug straight into Compose and other Kotlin APIs that expect standard function types and compare results against `kotlin.Unit`.

ActionHandler dispatches on `kind`. The autofill cases call `OwnerLookups.requireOwner(...).requestAutofill` when the node is not detached and return `UnitValue.INSTANCE`. The selection and copy cases return `Boolean.TRUE`. Because the class implements `NoArgFunction`, Kotlin callers that want a standard `() -> Any?` can probably only use it through some bridge. I will switch the interface to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`.

I am not adding adapters around the local types. That approach would leave two parallel function hierarchies in the code, and sibling classes such as `ClearDeleteErrorAction`, `NavigationActions`, `StateToggleAction` and `ScreenContentLambda` are moving the same way at the same time. I will leave the mixed return types alone: the Boolean cases still return `Boolean.TRUE`, and only the Unit singleton changes. Remaining uses of `functions.NoArgFunction`, `lang.UnitValue` and `common.VoidResult` across the project still need a search, including casts like `(NoArgFunction) empty`.

A test should pin two things. The autofill kinds must return exactly `kotlin.Unit.INSTANCE` and skip `requestAutofill` for a detached node. The select-all and copy kinds must still return `Boolean.TRUE`.